The settings screen reaches the QQ (Tencent) login SDK and Umeng analytics through terse names such as `com.tencent.tauth.c_2.a`, `.a()`, `.d()`, `.c()` and `com.umeng.a.b_2.a`. It is unclear what these calls do or which SDK entry points they are meant to be. Several other screens share the same QQ login object and make the same kind of calls.

The screen should call these SDKs through their documented public names. QQ login, the session check, token storage, the login result and the "edit profile" analytics event must all behave exactly as they do now.

In `SettingsActivity`, `loginTencentQq` builds `MainActivity.tencentAuth` with `c_2.a(appId, context)`. It then checks `a()`, and if that is false it calls `a(this, "all", listener)`. `initQqConnect` passes `tencentAuth.d()` into the connect API. The profile save stores `tencentAuth.c()` as the QQ access token. `onActivityResult`, for request code 10100 with result 10101, non-null data and a non-null `tencentAuth`, hands the intent to `a(data, listener)`. The edit-profile tap logs its event through `b_2.a`. From how each is used, these are the Tencent entry points: `createInstance`, `isSessionValid`, `login`, `getQQToken`, `getAccessToken` and `handleLoginData`. The analytics call is `MobclickAgent.onEvent`.

I map each call one to one and keep its arguments, its guards and the event id unchanged. I don't wrap them in a local helper. `MainActivity.tencentAuth` is a shared static that `ReviewSquareActivity`, `ReviewDetailActivity`, `MovieShareActivity` and the login welcome screen also create and use. So every user has to agree on the type `com.tencent.tauth.Tencent`, and those screens move to the same names alongside this one. The field declaration in `MainActivity` still needs a look to make sure its type matches. `com.tencent.connect.a_2` and its `a(...)` call for user info stay as they are here. They are worth checking separately.

The behaviour to preserve is exact. Login should start only when the session is not valid. The 10100/10101 check and the null checks should gate `handleLoginData`. The value stored through `setTC_QQACCESSTOKEN` should be the SDK's access token. A test should pin down four things: a valid session skips `login`, a 10100/10101 result reaches `handleLoginData` with the same intent, the saved profile carries `getAccessToken()`, and the event "5_1_11Tab_AboutMe_PreviewEdit" is still sent once per navigation, guarded by `navigating`.